Equality checks across the codebase go through an unclear helper, u21.z, whose name says nothing about what it does. That makes conditions such as "restart the animation only when the initial or target value differs" or "normalize the URI only when the separator is not '/'" hard to read and review. I want these null-tolerant equality checks to use the standard Kotlin runtime equality call the project already depends on. Behavior must stay exactly the same, and readers should see at a glance that a plain equality comparison is happening.

In MiscUtilsKt, three conditions depend on u21.z. The animation update restarts via animationState.b only when the stored initial or target value differs. The seeking branch writes currentTarget when the target changed or a fraction is pending. parseUri rewrites separators with tk2.n0 only when vv1.h is not "/". From how it is used, u21.z is probably a null-tolerant equals(a, b) check, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. Other classes such as TrackedParameter.equals, CustomRepeatConfig and SelectorComponents use it the same way, so the replacement has to go everywhere for the code to read consistently.

I'm choosing Intrinsics.areEqual over plain .equals() or java.util.Objects.equals. Calling .equals directly would throw on a null left side, and values like animationState.a().d or endDate may be null. Intrinsics is already on the classpath alongside CollectionsKt. Before I swap it, I still need to confirm that u21.z really is just a null-safe equals and has no extra logic. The odd check targetValue.equals(null) in the seeking condition is outside this cleanup, so I'll leave it alone.

The file needs a new import for kotlin.jvm.internal.Intrinsics, and the same import goes into each other touched class. After the sweep I should search for any remaining u21.z callers before deciding whether the helper can go. A test should pin down three things. parseUri leaves the string unchanged when the separator is "/". The animation does not restart when the values are equal. Comparisons involving null return the same results as before.